The storage settings page lists only the download directory's files. The offline cache's categories never appear there, so users cannot see how much space each cache takes or clear one. Each category should show as a row with its size and a clear action.

The STORAGE branch in SettingsPagesContent builds a scaffold around storageUsageCard of the saved path, and nothing else. I am routing it to SettingsScreens.offlineCacheScreen with Repository.offlineCacheDir's path, using an empty string when that is null. The cache rows (cacheCategoryRow, and CacheRowActionContent for the clear button) need a title, a description and an icon for each category. Today the Category enum has only folder and maxAgeMillis. CacheRowActionContent also still takes a separate CacheCategoryEntry type.

CacheCategory is already a typealias of Category, so I am adding the fields to the enum instead of keeping a parallel entry type. The last constant needs a semicolon so the body can follow. I have no proper titles yet. The title falls back to name, the description is empty, and every row uses AppContext.getFolderIcon().

The icon is read when the enum initializes. Any code that touches Category, such as CacheStatsHolder.measure, will call getFolderIcon() then, and I still need to check that this is safe that early. CacheRowActionContent switches to Category and uses its title as the icon's label.

A test should pin down three things. Each entry's title equals its name and its description is empty. The measured map covers every entry, keyed by the entry itself. The clear button is labelled with the row's title.